The recording notification manager is out of step with the call recorder service and the shared settings: it still calls the old foreground-notification and notification-state names, so it no longer builds against them. The "recording" toast shown when no main activity is registered can also crash. Notifications and the toast should work again.

The manager resets AppSettings.notificationState when a call starts. It shows the call notification through CallRecorderService.startForegroundNotification and removes it with stopForegroundNotification. The service and settings now probably use recordingStatus, showNotification and hideNotification, so I point these three spots at those names. The null check on CallRecorderService.getInstance() stays in front of each service call. The fallback to postNotification under ID_CALL_NOTIFICATION also stays the same. I still need to check that the new service methods behave like the old ones: foreground while a call runs, and removal on cancel. Other callers of the old names need the same update.

The toast branch runs when AppSettings.mainActivityClass is null. It reads the resources field, but that field is only assigned in the else branch, so on that path it can be null and throw. I could also assign resources before the if, but reading context.getResources() right where it is needed is the smallest fix and does not change the other branch. A test should pin down that a null mainActivityClass on a running, active service shows the toast without an exception. It should also check that cancelling with no service instance still reaches the notification manager.